Two barcode types on the barcode generation screen behave wrongly. For UPC-E, the digits printed under the barcode end in a check digit that can differ from the one actually in the symbol; the number 0123450, for example, should read 01234505. For GS-128, choosing it keeps whatever size list was showing before, so it can offer square 2D sizes for a linear barcode. The printed text should match what a scanner reads, and GS-128 should offer the same wide sizes as the other 1D types. Aztec output should stay as it is now.

Today the UPC-E branch draws the symbol with UPCEWriter from the seven digits the user typed. It then builds the caption by appending checkDigit(barcodeData), computed over those same seven digits. UPC-E has no check digit of its own, though. Its check digit is the one of the UPC-A number it expands to, and that is the one the writer puts in the bars. So the caption and the scanned value can disagree. The fix is to feed checkDigit the expanded number from UPCEReader.convertUPCEtoUPCA(barcodeData) rather than the raw input. I would rather reuse ZXing's own expansion than write the zero-suppression rules by hand in this activity. That way the caption follows the exact rule the writer uses. With seven digits in, the expansion probably yields an eleven-digit UPC-A body, and checkDigit gives its twelfth digit. A short comment should say why the input is expanded first.

The size spinner is set up by a switch on selectedBarcodeType. It lists the linear types that get sizeOptions1D, and any type not listed leaves the adapter and selection untouched. GS-128 is a Code 128 symbol, a linear barcode, but it is missing from that list. A user who had a 2D type selected and switches to GS-128 keeps sizes like "200 x 200". Adding "GS-128" to the 1D cases fixes that. The comment that names GS-128 as an unlisted example then becomes false and should be reduced to the general statement.

For Aztec, the aim is unchanged output while the rendering steps become explicit in this file. I turn the text into bytes with getBytes(StandardCharsets.ISO_8859_1), which replaces characters outside that set with '?'. That is the same limitation the existing comment describes, now stated where it happens. Encoder.encode then gives the raw module matrix. I scale it myself: the output size is the larger of the chosen size and the symbol size, the multiple is the smaller of the two integer ratios, and the leftover is split as padding on each side. Each dark module becomes one setRegion block. A 15-module symbol at 200 x 200, for example, gets multiple 13, 195 pixels, and 2 pixels of padding before it. If the chosen size is smaller than the symbol, the multiple drops to 1 and the image grows to the symbol's own size. Oversized data still throws out of generateBarcode instead of showing a toast. I keep that behaviour and say so in the comment rather than quietly changing it here.

Smaller things: the Aztec imports move from AztecWriter to the encoder package, and UPCEReader and StandardCharsets need imports. Nothing else about the caption changes. It is still barcodeData plus the check digit string.

Other parts of the project change alongside this work. A year-field selection in a separate editor is clamped to the text length, and the tests now open screens from the home activity. Those are separate from the logic here.

The test should pin the UPC-E case exactly: choose "UPC-E", generate "0123450", and assert that both the decoded UPC_E value and the shown text equal "01234505". The decoder needs a white quiet zone around the bitmap, so the test helper should pad the image with white before decoding. The existing loop over types and the GS-128 decode must keep passing, and it is worth checking that after choosing GS-128 the size spinner holds the 1D list. Aztec should still decode to the input text at the sizes offered.